The lobby's last-played-game bar has a test for its main path: the bar shows the last game, tapping it launches the game, and logging out clears it. Nothing covers the bar's close control. We want a test where a logged-in member who last played Starburst taps close and three things hold: the remembered game is cleared from the store, the "Starburst" text no longer appears anywhere in the lobby, and a "dismiss_last_played_game" analytics event is logged. Without this, a regression in dismissal or its tracking could ship unnoticed.

The existing test in LobbyLastPlayedGameBarTest does all of its setup inline. It writes an Environment pointing at the mock server into storage and marks the session as loading. It seeds the store with a LastPlayedGameItemEntity for Starburst, starts the casino activity, and hides the header view. Then it finds the "Starburst" node and drives it through play and logout. The only way it finds a node is awaitNode, which looks for a label.

A second test needs exactly the same starting state, so I'll move that setup into a private start() that returns the CasinoActivity. The first test becomes a call to start(). Copying the block would let the two tests drift apart. I'll also add a nodes(activity) helper that flattens composeRoots(activity) into every semantics node, using getAllSemanticsNodes(true) on each root's semanticsOwner. The new test needs to search for nodes by something other than their text, and to check that a node is gone, which awaitNode can't do.

The close control probably has no text, only a content description, so I'll find the first node whose ContentDescription contains "Close" and which also has an OnClick action. That second condition matters in case an image inside the control has the same description but can't be clicked. I'll invoke its action and settle the casino. First I'll call awaitNode on "Starburst" so the bar is really composed before I go looking for its close button.

The test then checks three things. The store's current state is null. No node's Text contains AnnotatedString("Starburst"); I match on text rather than on any node at all, so the check isn't tied to how the bar lays itself out. The last event logged through FirebaseAnalytics is named "dismiss_last_played_game". That last check assumes the test's FirebaseAnalytics exposes a loggedEvents list of pairs keyed by event name. This change touches no other file, so that list must already exist, and I still need to look at what loggedEvents actually records to be sure the check means what I want. I also need imports for assertTrue, AnnotatedString and FirebaseAnalytics. I'm assuming ApplicationProvider is already imported, since this file doesn't add it.